The help screens (search, article, article group) extend the long base class name MeinA1ErrorHandlingServiceActivity directly. Callers should refer to the error-handling service base by the shorter name the rest of the code is adopting, without any change in behaviour.

HelpSearchActivity currently imports and extends MeinA1ErrorHandlingServiceActivity. That class provides the error view handling, such as showing errorView through show2. The goal is a rename at the call sites, not a new base class. So in the core file I alias ErrorAwareServiceScreen to the existing class instead of renaming or moving it. Any caller I don't touch keeps compiling, and because the alias resolves to the same type, inheritance and overrides don't change. HelpSearchActivity's topic and searchTerm handling stays exactly as it is.

Besides this file, HelpArticleActivity and HelpArticleGroupActivity need the same import and supertype swap. Other subclasses probably exist too, and I still need to check which ones to move. A typealias can be called as a constructor and used as a supertype in Kotlin, so ErrorAwareServiceScreen() works. The things to verify are that everything compiles and that the help screens still show the error view on failures.